In the recommended users list, scrolling quickly can make rows show the wrong mod counts and vehicle thumbnails, because results for an earlier user land in a recycled row. Each row should only ever show the mod count and vehicles of the user it currently displays.

In onBindViewHolder I set nVehicle right away, then fire two background Parse queries: one on "Mod" filtered by user, and one on "Vehicles" filtered by owner. Their callbacks write straight into the holder. RecyclerView reuses holders, so by the time a callback returns, the holder may already be bound to a different user. The stale callback then overwrites nMod or fills in vehicle layouts for the wrong person. The vehicle layouts are also never reset on rebind, so an earlier user's thumbnails can linger when the new user has fewer vehicles.

I'll tag holder.root with the user on bind. Each callback checks that the tag is still that same user, by identity, before touching views. I'll also hide vehicleLayout1 through vehicleLayout3 up front so each bind starts clean. Cancelling the queries would be heavier and needs per-holder state. The tag check is enough.

Whether nMod needs a placeholder reset still needs a look. Tests should bind holder A, rebind it to B, deliver A's results, and assert the views are unchanged.